The grouped "download finished" notification looks different from the rest of the app's notifications. It is forced to a red accent colour and shows the movie poster as a large icon. It should be plain, and match the other notifications in the group.

Right now the group notification builder calls setColorized(true), then applies a fixed accent with setColor using kmobile.library.R.color.red_90. When posterBitmap is non-null, it also sets that bitmap as the large icon. So each grouped entry picks up a red tint and a poster thumbnail, which makes it stand out from the other notifications. I want to drop the explicit colour and the poster large icon. Title, text, category, group key, content intent and the millisecond-based id all stay as they are. setColorized(true) stays in place too, and with no colour set it probably has little visible effect. I might clean that up later. posterBitmap may now be unused in this method, so I need to check its callers and parameters afterwards.

In DownloadNotification, the PREPARE/CONNECTED branch sets the message view's visibility twice in a row. Removing one of those calls is harmless tidying. I'll check on a device that the group notification still bundles correctly and shows no accent colour or poster.